Several console test classes (the CoD tests, CoD capacity tests and the two schedule-operations tests, among others) each repeat the same setup: their own class-level start hook that calls the shared console start and then stores the host's management server in a private static field, named `server` in some classes and `ms` in others. This boilerplate is copied from class to class and easy to get subtly wrong. I want these tests to reach the management server the console talks to through the shared test base, with no per-class startup code. The test behaviour itself must stay the same.

Today each of these test classes extends ConsoleTest and declares a static `start()` annotated with `@BeforeClass`. It calls `ConsoleTest.start()`, then assigns `host.getManagementServer()` to a private static `ManagementServer` field. The test bodies use that field for direct checks against the backend: `getCodProcInfoProperties`, `getCodMemInfoProperties`, `getCodOrderInfoDataBean`, `getCodHistoryLog`, `fastPowerOff`, `powerOnWithOptions`, `enableCapacity`, `getLPARProperties` and the like. They compare what the backend reports with what the console page shows.

The per-class `start()` exists only to capture that one reference. Because it has the same static name as the base method, it probably shadows whatever the base class runs before the class, which is why every copy has to call `ConsoleTest.start()` by hand. Forgetting that call in a new test class would silently skip the console startup. The field names already differ between classes (`server` here, `ms` in the schedule tests), which shows the pattern is drifting as it is copied.

I'll give ConsoleTest a protected static `server()` that returns `host.getManagementServer()`. Every use of the static field becomes a call to it. The overriding `start()`, the field, and the now-unused `BeforeClass` and `ManagementServer` imports all go.

I considered putting a static `ManagementServer` field on the base class and filling it in the base start hook. That would keep the call sites as plain field reads. But it keeps a cached reference that can go stale if the host's management server is ever replaced between runs. Asking the host on each call avoids holding state at all, and the cost is probably just an accessor call. The method form also makes it obvious at each call site that the value comes from the shared host, not from something the test set up itself.

Edge cases:
- `server()` must only be called once `host` exists. In these classes every use sits inside test methods or helpers those methods call (`utility`, `testServer`, `lpar`, `owner`), never in static initialisers, so the base class startup has run by then.
- The power-off test in CoDTest calls `server().fastPowerOff` and restores with `server().powerOnWithOptions` in a finally block. Both must reach the same management server, and they will as long as `server()` simply delegates to the host.
- I need to check that ConsoleTest's own start hook is really annotated so JUnit runs it once the subclass copies are gone. Otherwise these classes would lose their startup entirely.

This change touches every ConsoleTest subclass that uses this pattern, not only CoDTest. CoDCapacityTest, ScheduleServerOperationsTest and ScheduleVirtualServerOperationsTest get the same treatment, and I'll search the rest of the test tree for further `host.getManagementServer()` captures. No production code changes. The checks stay identical; only how the server reference is reached differs.

For verification, the existing suites are the test. Each rewritten class should pass exactly as before, in its fixed method order where `@FixMethodOrder` applies. That confirms the base startup still runs and that `server()` returns the same backend the console pages reflect. A page assertion against a backend value, such as the processor counts in `j31ProcessorSettings`, is the clearest sign of that. It would also be worth running one of these classes on its own, to show that it does not depend on another class having started the console first.